VideoBox builds its own layout parameters and the ones for its surface view and camera-name strip. It does this with bare numeric sizes like -1 and -2, which readers have to decode from memory. UpdateConfig also stores a new object in a throwaway local before returning it. Please tidy this code so the sizing intent can be read at a glance. Layout behaviour and the public API must stay exactly the same.

In init(), the box gives itself FrameLayout params of (-1, -1), which is match_parent in both directions. It gives mSV, the CustomSurfaceView, ViewGroup params of (-1, -1). It gives mTvCam params of (-1, -2), which is match_parent wide and wrap_content tall, with gravity BOTTOM. The first two go through a temporary variable that is used only once. I'll swap the literals for the named constants, LayoutParams.MATCH_PARENT and WRAP_CONTENT. I'll take them from the same class each call already uses: FrameLayout's LayoutParams for the box and the name strip, and ViewGroup.LayoutParams for the surface. That keeps the param types exactly as they are today. The constants equal -1 and -2, so the resulting values don't change.

The single-use locals lpBox and lp can be folded into their setLayoutParams calls. lpTvCam has to stay because its gravity is set after construction. UpdateConfig() can just return new Updater() directly. A new Updater is still created on every call, which the doc comment relies on. Padding, child order and everything else in init() stay as they are. Nothing outside this file needs to change. There is no behaviour to pin down with a new test; at most, an existing layout check should still find the surface and strip filling the width, with the strip at the bottom.